Every view model that uses the list-request helpers `listCall` and `listResult` names the callbacks differently: success, next, reqSuccess, hasMoreAction, successBlock for the list case, and a similar spread for empty, error and no-network. Call sites should all use one set of callback names, so the code is easier to read and mistakes are less likely.

Right now the helpers are called with a different named-argument vocabulary in each view model. In this file, `getMyJoinSeriesLiveList` and `getJoinLiveInfo` pass `request`, `success` and `empty`. Elsewhere I see `next`/`error`, `executeCall`/`reqSuccess`/`reqEmpty`, `successBlock`/`failureBlock`/`messageBlock` and `exception`/`networkError`. All of them mean the same handful of outcomes: a non-empty list, an empty one, an error with two arguments, and no network. The helpers are being settled on `onList`, `onEmpty`, `onError` and `onNoNet`, with the request lambda passed as the first, unnamed argument. So I drop the `request =` name rather than invent a new one for it.

The change here is a rename only. The bodies stay the same: on a first load or refresh the list replaces `_myJoinSeriesLives`, otherwise the page is appended, and empty calls `stateEmpty()`. The dialog filter in `getJoinLiveInfo` also stays as it is.

The riskiest sites are the ones whose old name hinted at a different meaning. `error` and `failureBlock` become `onEmpty` in some files. Before renaming each of those, I need to check which helper parameter it actually bound to. Every remaining caller must compile against the new names, so a build is the main check. A test would pin down that non-empty, empty and error responses each reach the intended callback.